The track point repository no longer compiles against the current entity API. Entities now expose cloud status as a function, `isOnEvvoroCloud()`, and the dirty flag as `dirty`. Deleting and upserting track points needs to build and behave exactly as before.

In this file, `delete` reads `point.isOnEvvoroCloud` as a property. It uses that to decide whether to add the point's uuid to `PreferencesHelper.expungedTrackPoints`. `upsert` assigns `point.isDirty = isDirty` before stamping the location date and saving. The entity classes now use `isOnEvvoroCloud()` as a function and `dirty` as the field name, so both references break. The segment, record and hike call sites are being moved to the same names.

I keep the logic the same and only rename the accessors. The expunged set is still copied and reassigned rather than changed in place, so the preference setter gets a new value. Only cloud points are recorded. I could keep the old names as aliases on the entity, but that leaves two spellings for the same state. A test should check two things. Deleting a cloud point adds its uuid to the expunged set, and a local-only point is not added. `upsert` sets `dirty` to the passed flag.